AppContextHolder is now imported from several different packages across the codebase: appcontext, core, app, app.context and il. It should come from one place, sensor. FamilyMember should also be taken from the raldafen network-response package instead of pharmacy.model. Mismatched imports break compilation and hide which class is canonical.

This file imports AppContextHolder from appcontext and FamilyMember from com.calberel.android.application.pharmacy.model. Across the project the same holder is imported under appcontext, core, app, app.context and il, so callers are probably depending on scattered copies or packages that are going away. I am consolidating on sensor.AppContextHolder everywhere. For FamilyMember I switch to com.calberel.android.application.raldafen.platform.network.response.FamilyMember. The comparator helper in pharmacy.ui.activity.impl.helper gets the same switch, so both sides agree on one type.

Only the imports change here. The code that uses these classes stays the same, so the new classes need to expose the same members, such as whatever static accessor AppContextHolder offers and the FamilyMember fields the comparator reads. That still needs a look. Other files and Kotlin sources need the same edit. A compile of all modules, with no leftover imports of the old packages, is the real check. A small test should confirm that sorting FamilyMember still behaves the same.